The scroll dispatcher reads visible positions from its layout managers through short, unclear member names (Q0, U0 and a field p) rather than the public RecyclerView API. That makes the tab sync, scroll-position saving and scroll-bar logic hard to read and check, and the comments echo the same opaque names. It also ties the code to members that the standard RecyclerView library may not provide. Every such call and the comments around it should use the standard, self-describing layout manager API. The behaviour of each scroll mode should stay exactly as it is today.

Several branches of the dispatcher ask a layout manager where the list is. Modes 10 and 11 and the range B and C handlers take a position from a LinearLayoutManager, look up the wrapped adapter in a ConcatAdapter and select the matching tab. The album and media idle handlers check whether the list is at the top before applying a pending update or refresh. The media handler also decides whether to show the scroll bar. Modes 12 through 15 save a position into a shop fragment when scrolling stops. All of these go through Q0, U0 or p, and what those names mean is unclear from the names alone.

The surrounding code tells me what they must be. Q0 is assigned to locals named findFirstVisibleItemPosition. U0 is assigned to findLastVisibleItemPosition. The scroll-bar test treats U0 as the last visible index and compares it against getItemCount() - 1, and treats Q0 as the first visible index and compares it against 0. On StaggeredGridLayoutManager, Q0 takes an IntArray sized by p and fills one slot per span. So Q0 is findFirstVisibleItemPosition, U0 is findLastVisibleItemPosition, and on the staggered manager p is spanCount and Q0(array) is findFirstVisibleItemPositions. The comments that name Q0 and U0 get the same translation so they describe what the value is.

I am keeping this a one-to-one mapping, not a restructuring. The code suggests other paths: I could rename the misleading locals, such as lastVisibleItem, which holds the first visible position, or merge the near-duplicate tab-sync blocks. Both would mix a behaviour-neutral rename with edits that change more than the calls. A reviewer should be able to confirm that each call maps to its standard equivalent with identical semantics. Whether modes 12 and 15 really mean to save the last visible position rather than the first is a separate question, and it still needs a look.

Some edge cases carry over unchanged because the API semantics match. findFirstVisibleItemPosition returns RecyclerView.NO_POSITION (-1) when nothing is laid out. The `<= 0` checks in the album and media handlers already treat that as being at the top. In modes 10 and 11, passing -1 into getWrappedAdapterAndPosition may misbehave on an empty list, and that path probably deserves a look on its own. The staggered array must have at least spanCount entries or findFirstVisibleItemPositions rejects it, and sizing it by spanCount meets that. GridLayoutManager extends LinearLayoutManager, so findLastVisibleItemPosition works on it directly. The sticker shop branch keeps its GridLayoutManager-first order.

Nothing outside these calls should need to change, as long as the project builds against a RecyclerView library that exposes the public names. I will confirm that the dependency in use has findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstVisibleItemPositions and spanCount. I will also search for any other place that still reaches for the short names.

A test should pin down the observable behaviour per mode. Scrolling a ConcatAdapter list so that the second wrapped adapter's items lead the viewport should select tab 1 in modes 10 and 11 and in ranges B and C. Stopping at the top with a pending update should apply it in the album and media handlers, and stopping below the top should not. The scroll bar should appear only when the first item is off screen or the last item is below the bottom. The shop modes should save the same index as before: the last visible position for 12 and 15, and span 0's first visible position for 13 and 14.